Opening a free issue from the shelf sometimes shows no pages. The viewer accepts issue metadata that has no pages in any of its sub-issues as if it were a real issue. Ad pages also end up at the wrong positions in the page list. Issues should open and show their pages, with ads in the slots the server means. A Robolectric test should cover opening a free issue from the shelf.

In initPdfIssue, the result of getBookmarksByIssue(pdfKey) is used as soon as it is non-null. A lookup can return an issue whose subIssueList has no pages at all, and that empty issue then becomes `issue` and the reader shows nothing. I will accept newIssue only when at least one sub-issue has a non-empty pageList. Otherwise it takes the same path as null, which is probably the fallback that fetches or builds the metadata. A partly empty issue, with some sub-issues that have pages, still counts as valid.

For ads, the comment says pageIndexFromServer adds the entry's list position to its user position, so each index already assumes that earlier ads hold their slots. Pos 2 at index 0 becomes 2, and pos 5 at index 1 becomes 6. Inserting from the last entry breaks this, because the later ad goes in before the earlier ads that it counts on. So I will insert in list order and fix the KDoc and the comment to match. Landscape halving stays as it is. A test should check that ads land at those example indices, and that an issue with no pages is not taken. The shelf test also depends on the popup menu's isBusy negation and the widget context cast, which are changed in other files.